In AskActivity, some local names say nothing about their contents. The list click callback's index is called arg2, and the MediaStore column array passed to the image query is called pojo. Readers have to work out what these hold. They should carry meaningful names, with behaviour unchanged, matching the cleanup going on in the sibling activities.

Two spots in AskActivity use unclear names. The popup list's onItemClick receives the tapped row index as arg2 and uses it in list.get(arg2) to fill txt before dismissing popupWindow. In onActivityResult, the array passed to managedQuery as the projection, holding only MediaStore.Images.Media.DATA, is called pojo, which reads as a data class rather than a column list. I'll rename them to position and projection, the terms Android's own APIs use for these roles.

This is a pure rename. Each name is local, to one anonymous callback and one try block, so only its direct uses change. The other arguments, arg0, arg1 and arg3, stay as they are because they go unused. I'll apply the same names in the related ask activity's identical blocks so they read the same. No new test is needed. The existing behaviour should hold: a tap sets the chosen list entry into the text field, and the image query still returns the DATA column. Compilation is the main check.